The on/off and pick-one step used across the settings screens is called `ActionsFragment2`, a name that says nothing about what it does. Callers should refer to it by a descriptive name so the settings code is easier to read and maintain, with no change in behaviour.

Right now the ignore-EPG-error action in `DataParserFragment` builds the step with `ActionsFragment2.newInstance`. It passes the parser title, the option's title, description strings, and `AppSettings.isIgnoreEpgError(context)` as the current value. It then attaches an anonymous `ActionsFragment2.ActionListener`. The "2" suffix hints at a predecessor and hides the purpose. What the class really is, is a guided step that offers a set of choices and reports the picked index through `onAction(int, Bundle)`. I'm renaming it `ChoiceStepFragment` and keeping its nested `ActionListener`, so the factory signatures and the listener contract stay exactly as they are.

A plain rename keeps this low-risk. Adding a subclass or alias would leave two names for one thing. Every caller has to move together, or the build breaks. That includes the archive, debug, pages and movies sources screens, plus comments that mention the old name. Some callers use `setListener` and others use `setActionListener`, so I need to check that both still exist on the renamed class. A test only needs to confirm that toggling ignore-EPG-error still stores the chosen value.